Several parameter names in MainActivity don't say what the values are, and one breaks Java naming conventions. The audio focus callback's argument is called `mode`. The scene-playing setter takes `now`. The resource loader callbacks take a bare `s`, and the progress callback has an all-caps `MAX` that reads like a constant. Readers have to guess at the meaning, which makes the activity harder to maintain. The names should describe their values and follow normal Java style. Behavior must stay exactly the same.

The code itself works. The problem is only in the names. In `onAudioFocusChange` the parameter is `mode`, but the value is a focus change, so `focusChange` fits. The body is empty, so nothing else refers to it. `setScenePlaying(boolean now)` stores its argument in `mIsScenePlaying`, and `playing` says what the flag means. In the anonymous `ResourceLoaderListener`, `onSuccess` and `onError` both take a `String s`. Neither body visible here reads it, and judging by the log lines it is probably a URL, so I'm naming them `url` and `errorUrl`. I should check the listener's declaration to confirm that before settling on those names. `onProgress(int count, int MAX)` passes `MAX` to `mResourceProgressLayer.updateProgress` and to the format arguments of `AppLog.logd`. Renaming it to `max` means changing both uses in the same edit.

Java parameter names don't affect overriding or the call sites, so renaming locally is enough. I'm not touching the interfaces, the method signatures, or the log message text. Other files in the project are getting similar cleanups, such as `CONVERSION_VALUE` and `getTopActivityPackageName`, but nothing in this activity depends on them.

The only edge case is a missed reference. If `MAX` still appeared anywhere, the code would fail to compile, so a clean build is the main check. No new test is needed beyond the existing ones passing. If there is coverage, it should confirm that progress updates still receive the same count and max values, and that `isScenePlaying` reflects the value passed to `setScenePlaying`.